The start-up tests are timing-dependent and check too little. The update-dialog test sleeps a fixed time and hopes the splash's delayed work has finished before it asserts that Home was not opened. The config test only checks that a newer version number was stored, not that the app actually applied the new content. The shop-list check expects the minimum-order price as one run of text, which no longer matches how the row shows it. These tests should wait for real conditions, check what the app really uses, and stop failing or passing by chance on slow or fast machines.

In the update-dialog test, the dialog comes from a timer task scheduled by `SplashActivity`. After that task decides to show the dialog, it could still go on to open Home. Today the test sleeps 3200 ms, settles, and then asserts that no activity was started. That is a guess at a duration. On a slow run the task may still be running, so the assertion passes too early and proves nothing. I'd rather wait for a condition. I can scan `Thread.getAllStackTraces()` until no thread other than the test thread has a stack frame whose class name starts with `SplashActivity`. Once that holds, the task has ended, and `getNextStartedActivity()` being null means something. Waiting on a shared "requests done" helper would not fit, because this is a timer thread, not a request.

The config test publishes version 2 and waits for the stored config string to contain the version number. That shows the file was saved, not that the app loaded it. I'll have the server publish the new config with an extra area, id 3 named 广州. The test then waits until `DCarApplication.areaArray` has exactly 3 entries and the third one's name is 广州, and also checks that the stored config contains 广州. `publishConfig` in the fake server probably needs a new overload that takes extra area JSON, so that needs a look. Because `areaArray` is static, the base setup has to reset it to null. Otherwise a previous test's areas would leak in and the size check would be meaningless.

The shop row now seems to present the price label and the amount as separate text pieces. Since `allText` probably joins pieces with newlines, the expectation becomes "起送价：" followed by a newline and "20元". I'll keep the check that the 4 km shop is excluded from the default 2 km search. The side-menu check after `toggle()` isn't about the shop list, so I'm dropping it from this test. Whether another test covers the menu entries still needs checking.

Other suites in this change use the same approach. They replace server-status polling plus `settle()` with waiting on the visible UI result, and then assert the server state.